In AccountsHostViewModelFactory, the field and constructor parameter that supply the ValueSource dependency are named productsProvider. Nothing about them relates to products, so anyone wiring or reading the factory gets the wrong idea of what is being injected and can easily mix it up with the neighbouring providers. The name should describe what it actually provides, a ValueSource. It should also match the sibling factories that take the same dependency, so the account view-model wiring reads the same everywhere. Behaviour, argument order and the public constructor signature's types must stay exactly as they are.

Today AccountsHostViewModelFactory stores a Provider<ValueSource> in a field called productsProvider. It takes it through a constructor parameter of the same name and passes productsProvider.get() as the twelfth argument to the AccountsHostViewModel constructor, between paymentsProvider.get() and offersProvider.get(). The name doesn't describe the type. Several neighbours are mislabelled the same way: offersProvider holds a SessionStateListener, notificationsProvider an EventLogger, alertsProvider an AppConfig. productsProvider is the one I'm fixing here, because the same ValueSource dependency appears in ZensaZoAccountSummaryViewModelFactory and AccountsHomeLogicFactory under that same misleading name, and I'm renaming it to valueSourceProvider in all three together.

I'm keeping this to a pure rename of the field, the parameter, the assignment and the use in get(). Reordering parameters or changing types would alter the constructor contract that callers depend on. Renaming the other mislabelled providers is tempting, but it would turn a focused change into a sweeping one that is harder to review. Those can follow separately. Java parameter names are not part of the binary signature, so callers that construct the factory positionally need no change. Any reflective or named lookup would be unusual here, but I'll grep for productsProvider across the project to make sure nothing else refers to it.

The main risk is missing one of the four occurrences in the file, which would fail compilation rather than misbehave. The main thing to check is that valueSourceProvider.get() stays in exactly the same argument position in get(). The existing factory tests, if any, should still pass unchanged. A useful check is that the AccountsHostViewModel built by get() receives the ValueSource instance in the position where productsProvider.get() used to sit.